The update card still reads theme colours and fonts through the old lowercase names: GlassColors.accent, textPrimary, textSecondary and error, plus GlassFonts.label. It also formats byte sizes and speeds with formatByteSize and formatSpeed. The rest of the UI is moving to one shared palette with capitalised tokens (Accent, TextPrimary, TextSecondary, Danger, Mono) and to the shared formatBytes and formatRate helpers. Bring this card in line so it uses the same tokens and helpers as the node list and tunnel card. It should look and behave the same, and the old names can then be retired.

Today the update card draws a GlassCard with an accent border. Inside are an icon, a title line and a subtitle line. The title reads "正在下载 v…" while a download is running and "新版本 v…" otherwise. The subtitle shows downloaded / total · rate while running, a paused hint, a failed-download hint, or a tap-to-update hint with the APK size. On the right is a percentage or "更新" label, with a UsageBar below whose tint switches to the error colour when the phase is ERROR. Every colour comes from lowercase GlassColors members, the label font is GlassFonts.label, and sizes go through ComposeUtils.formatByteSize and formatSpeed.

The problem is naming drift, not behaviour. The other cards are switching to GlassColors.Accent, TextPrimary, TextSecondary, TextMuted and Danger, and to GlassFonts.Mono. NodeRowContent drops AppColors/AppFonts for the glass tokens, and the tunnel card already calls ComposeUtils.formatBytes. Once the old members go away, this file won't compile. So I rename in place. accent becomes Accent, textPrimary becomes TextPrimary, textSecondary becomes TextSecondary, and error becomes Danger, which is the name the tunnel card uses for its ≥90% usage chip. label becomes Mono. formatByteSize becomes formatBytes and formatSpeed becomes formatRate.

I considered keeping the old names as aliases, but that would leave two vocabularies side by side, which is what this cleanup is meant to end. A direct rename is simpler. One assumption needs checking: that Mono is the intended replacement for label on the percentage text. It is the only font token the sibling files use, so I'm fairly confident, but I should confirm it renders as the label did. I should also check that formatRate takes bytes per second the same way formatSpeed did, or the speed readout could be off by a unit.

The logic stays exactly as it is. The when chain still checks running before PAUSED, so the paused text only appears when nothing is downloading. A size of zero or less still falls back to the literal "APK". The bar's tint still checks ERROR first and otherwise uses the accent. I only swap identifiers inside these branches. Any other caller of formatByteSize, formatSpeed or the lowercase colour members elsewhere in the project probably needs the same sweep. A project-wide search before removing the old names will show what remains.

For testing, a screenshot or semantics test of the card in each state should match what it produced before. Those states are idle with a positive size, idle with size 0 (showing "APK"), running, paused and error. I also want unit checks showing that formatBytes and formatRate give the same strings the old helpers did for representative inputs, so the subtitle text doesn't shift silently.